The RefRecyclerView method names don't say what the methods do. displayNavigation, refreshComplete and loadMoreComplete read like event callbacks, not actions, so screens like MyTaskActivity are hard to read. Rename them to showBackNavigation, stopRefreshDelayed and resetLoadMoreState and update every screen that calls them.

In MyTaskActivity, init sets the title, installs the toolbar with setSupportActionBar, then calls displayNavigation before wiring the click listener to onBackClick. The Handler's handleMessage calls loadMoreComplete and refreshComplete on every message, before it switches on msg.what, whichever request started them. Those names hide intent. The first really shows the back arrow. The refresh one probably stops the spinner after a short delay. The load-more one probably resets paging state. I want each name to say that.

This is a rename only, so the order and placement of the calls in each screen stay the same. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. I'd rather update every caller: InvitationSinaListActivity, LikeListActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity, RechargeDetailsActivity, DiamondPaymentActivity and the remaining users. The build should confirm no old name is left. A test should check three things: the back arrow still appears and triggers onBackClick, both indicators stop after a success reply, and both stop after a REPONSE_NONET reply.